The image-selection grid can show the wrong thumbnail or throw an index error when the grid requests item views out of order, for example after a fast scroll or a jump. Each position should always get its own cached view, so thumbnails and check marks stay correct.

Right now getView caches one view per position in the views list, but its logic assumes positions arrive in strictly increasing order. If position is at or below lastPosition, it fetches views.get(position). Otherwise it sets lastPosition to that position, inflates a new view, and appends with views.add(v). When the grid skips ahead, say from 3 to 10, the new view for 10 lands at index 4. lastPosition then becomes 10. A later request for position 5 reads index 5, which is either the wrong view or past the end of the list.

I want the list indexed by position. I'll pad the list with nulls up to the position and then set the view at that index. Because gaps can now exist, the cache hit also has to check that the entry is not null. lastPosition must take the maximum so a backfilled lower position never lowers it. A test should request positions out of order and confirm each returns its own holder with no index error.